The LiveEventBus observers in LoginActivity use the opaque lambda parameter name p0, including in the login-success handler where it is never read. This makes the handlers harder to read and may trigger unused-parameter warnings. They should use clear, meaningful names, with no behaviour change.

In LoginActivity two LiveEventBus observers are registered. The LOGIN_SUCCESS observer names its lambda parameter p0, but it only calls finish() and never reads that parameter. The WX_AUTH_LOGIN observer also uses p0, and there it reads the code field of the EventBus.WxAuth payload to pass to userViewModel.wechatLogin. The name p0 says nothing about what the value is, and in the first handler it is dead.

For the login-success handler I drop the explicit parameter and let the single-argument lambda stand alone. Adding a separate callback isn't worth it because finish() needs nothing from the event. For the WeChat handler I rename the parameter to auth so the call reads auth.code. The event keys, payload types, showLoadDialog text and calls stay exactly as they are, so behaviour is unchanged. A compile and a quick run of WeChat login and of the finish-on-login-success path should be enough to confirm this. Other observers in the project that use the same naming probably deserve the same treatment.